When the display cutout goes away, for example after a rotation or a configuration change, the game keeps using the old cutout rectangles. The native side is never told that no cutout is present. That leaves safe-area layout stale. The game should always see the current cutout set, including when it is empty.

The Runnable in FeralDisplayCutoutWatcher does work only when `this.cutout` is non-null. In that case it normalises each bounding rectangle against the view's width and height and passes the arrays to `sendCutouts`. When the cutout is null it sends nothing. The existing comment says so: the native side keeps its previous values. That is the cause of the bug. A transition from "has cutout" to "no cutout" is never reported, so stale insets remain.

The fix is an else branch that calls `sendCutouts` with a count of zero and four empty float arrays. I prefer this to adding a separate "clear" native entry point because it reuses the existing call. I am assuming the native side treats a count of 0 as "no cutouts" and does not read the arrays past the count; I still need to check that. The comment needs to change to describe the new behaviour.

A test should confirm two things:
- a null cutout produces exactly one `sendCutouts` call with a count of 0;
- a later non-null cutout still sends the normalised rectangles as before.